StoreBase does not build against the rest of the project. It claims interfaces and types that do not match what exists. It reads transaction and notifier fields under names those classes do not have, and it calls helpers by the wrong names. It also declares dozens of abstract writer and database methods. Every subclass, such as ContextHolder, has to implement all of them even when it uses none. I want StoreBase to compile with the real types and field names. Subclasses should only need what they actually use, and the existing transaction, listener and visibility behaviour should stay the same.

StoreBase is a grab-bag base class. It is declared to implement ContextInterface, StateSaver, ListenerFactory, ValuesBuilder, TypedReceiver and ServiceScope. It carries a single untyped delegate field that each method casts to whatever it needs: a Map, an AdRequestParams, a CodecHandle, a KotlinType and so on. Around those concrete methods sit a large number of abstract declarations, such as writeByte, writeInt, openBuffer, onCreateDb, copyState, setConfig and writeSchema. Several @Override methods return interface types like ExtrasProvider, TaskScheduler, FormatInfo, PipelineListener and ResponseInfo.

The code does not line up with the classes it talks to. The notifier it casts the delegate to is LruResourcePool, and the thread-local it reads is localHolder, not currentTransaction. DatabaseTransaction exposes pendingRecords, queries, tables, failedRecords, committed and successful, not registeredKeys, rollbackHooks, commitHooks, pendingTables, successful and childrenSuccessful. The helpers are NumberUtils.wrapValue and ComposerUtils.concatInt. The declared interfaces and their return types are probably what forces ContextHolder to implement ContextInterface and to fill in every abstract method.

I will narrow the class to StateSaver only. I will drop the @Override annotations on methods that no longer implement a declared interface, and loosen the interface-typed signatures to Object where the exact type is unclear: getExtras, getAdapter, getFormat, getResponse, createListener, setConfig and writeSchema. I also need the KotlinType import for getType. For the abstract methods, I could keep them abstract and write implementations in each subclass. That spreads unused code everywhere. Instead, each abstract method becomes a concrete method that throws UnsupportedOperationException, and I add an execute stub the same way. A subclass then overrides only what it needs, and a call to something it never supports fails loudly instead of silently doing nothing. The class keeps its abstract modifier, so it still cannot be instantiated directly. ContextHolder then drops its own ContextInterface clause, which is a separate edit.

The transaction bookkeeping needs the most care, because renaming fields can quietly swap semantics. I am mapping registeredKeys to pendingRecords, rollbackHooks to queries, commitHooks to tables, pendingTables to failedRecords, the own-success flag to committed, and the child-success flag to successful. The hooks in queries must still be the ones invoked on the rollback path. The nested merge must still set the parent's successful flag from committed and the child's successful. Commit hooks go to the parent's tables and rollback hooks to its queries. observeDependency must keep using pendingRecords.add as the once-per-key guard, since it is the same set that gets merged.

Two smaller spots change shape. In dispatchToListeners, I replace the ListenerTask wrapper with a lambda that calls resultCallback3.accept2(key) on the listener's executor. That matches how ResultCallback3 implementations such as StringPairEvent receive the listener. It still runs inside the synchronized method, so the map cannot change while entries are queued. In the registration loop, holder.value becomes Object, because Listener is not a type I can rely on. registerListener probably needs to accept Object, which still needs a look.

A test should pin down four things. A failed nested child must cause rollback hooks to run on the outer transaction. Committing a nested transaction must move its hooks, records and tables into the parent without running them. Observing the same key twice inside a transaction must invoke the function once. dispatchToListeners must deliver each key to its own executor. I would also check that an unimplemented writer method on a subclass throws UnsupportedOperationException, and that an unknown view visibility still reaches throwIllegalArgument with the "Unknown visibility " text.